When the user has turned off the location service setting, the service starts location updates but never announces that it is connected. Listeners waiting on that connected broadcast never hear it, so anything gated on it stalls. The service should announce connection in that case too. Starting and pausing updates should also be safe when called from more than one place at once.

In the branch where `appSettings.isUseLocationServiceValue()` is false, the service logs "Location service updates skipped by user", calls `startLocationUpdate()`, and returns early. Because it returns before the normal connection flow, the `SprintDriveLocationServiceBroadcast.CONNECTED` intent is probably never sent on this path. Receivers registered through `LocalBroadcastManager` then wait forever. The simplest fix is to send that same intent right in this branch, just before returning. I don't want to restructure the early return or route it through the regular connect callback, because that path assumes a live `gapiClient`.

`startLocationUpdate()` is also reached from the `locationServiceStarter` runnable posted with a 20000 ms delay, and it may be reached from callbacks as well. `pauseLocationUpdate()` checks and flips `isUpdating` around `removeLocationUpdates`. Making both methods `synchronized` keeps that check-then-act sequence from interleaving. A test should confirm that CONNECTED arrives when the setting is off, and that concurrent start/pause calls leave `isUpdating` consistent.